Toast messages, event-bus posts and activity launches across the match screens all go through a helper class `c.b.k.s`. Its methods have single-letter overloaded names like `d`, `c`, `a` and `b`, and the same name can mean a toast or an event post depending on the arguments. Call sites can't be read or reviewed. These calls should go through clearly named shared helpers so each site says what it does.

In this dialog, `s.d(new MatchEventHolder(entity))` posts an event when the alert changed. `s.d(getActivity(), R.string.toast_alert_pass)` shows a string-resource toast, and `s.c(getActivity(), e.getMessage())` in `showError` shows a string toast. So `d` is either a bus post or a toast depending on its arguments. Elsewhere, `a` is both a toast with an extra `2` argument and an activity launch, and `b` is another string toast. Nobody can tell from the call what happens. I'll route everything through `AppUtils` with intent-revealing names: `post` for bus events, `toast` overloaded for a resource id or a string, and `startActivity` for launches.

The other option is to rename methods inside `s` itself. A separate utility in `app.util`, next to `DateUtils`, keeps the callers independent of that odd package. The `s.a(context, message, 2)` form drops the `2`, so I still need to check what it controlled. Probably it was a duration or gravity, and the new toast has to keep the same visible behaviour. Null messages from `getMessage()` and a null `getActivity()` must still be handled the way they are now. All fragments, `MainActivity` and the Kotlin `FocusTabFragment` need the same swap, and their `c.b.k.s` imports go. A test should confirm that a changed alert still posts a `MatchEventHolder` when the dialog closes.